The home screen's in-app language switch has no test coverage. After the web page asks for Chinese or English, native text such as the press-back-again-to-exit toast should appear in that language, and the choice should persist across an app restart. Regressions here would go unnoticed.

The web layer reaches native code through the bridge call "changeLang" with a lang of "zh" or "en". I want a test in HomeTest that drives this end to end. I log in with a fresh number and dismiss the add-device dialog. Then I switch to Chinese and press back once, so the exit-confirm toast appears, and check that its text reads "再按一次退出程序". I wait a little over two seconds so the double-back window closes and the next back press doesn't quit. After that I switch to English and check for "Press back again to exit".

For persistence I switch back to Chinese and press back twice, then assert the app has ended. I relaunch and check that the add-device dialog's cancel button reads "取消" and that "发现新版本" shows. Language state is probably held in static or preference state in the fresh.language package, so I instrument that package with @Config(instrumentedPackages = "fresh.language") to get a clean state for each run. No production code needs to change.